The reservation tests cover only one path: reserving a free charger from the station detail screen. Exclusive stations that require a passcode, cancelling a reservation from the map, a reservation lapsing after its time limit, and the server session expiring partway through a booking are all untested. Any of these could break without a test failing. I want end-to-end tests for each, run against the fake server. They should check what the user sees (dialogs, sheets, the closed booking screen) and what the server and stored credentials end up holding.

The class has a single test, reserveFreeChargerFromStationDetail. It checks that booking finishes with RESULT_OK and that the customer state on the server becomes "reserved" with the matching reserveId. The other reservation journeys have no coverage. The import block also pulls in Intent, TextView, RecyclerView and several activity classes. The remaining test probably no longer needs them once the shared helpers do the navigation, so I'll drop them along with the new imports, and confirm they really are unused.

For the exclusive station I book ST004. I expect it to be passcode-protected in the fake server data, but that needs checking. Pressing submit should bring up an AlertDialog, and its positive button should start out disabled, so an empty passcode can't be sent. I'll enter a wrong passcode. The input might be the framework's android.R.id.edit or the dialog's custom view, and I don't want the test tied to one layout, so I try the id first and fall back to the shadow's view cast to EditText. After the click I wait until a different dialog is latest. Its message should equal reservation_alert_passcode_error, and the server state must stay "none". Then I submit again with "4321", wait for the booking activity to finish and expect "reserved". I assume "4321" is the fixture passcode and will confirm it. The dialogs appear to be framework android.app.AlertDialog, so I cast to that, not the androidx class the map and menu tests use. That is worth confirming against the booking code.

Cancel from the map: I reserve, open the map, and wait for reservation_layout to become visible. Then I tap reservation_cancel_button and check the confirmation reads cancel_reservation_alert_message. After confirming, I wait until the server reports "none". I idle once more before asserting the sheet is hidden, because the UI updates after the network call returns.

The time-out is the trickiest case. The server clock and the app's looper clock are separate, so I move both. I advance the server by 16 minutes, then idle the looper by 901_000 ms, just past fifteen minutes, so the app's timer fires. Another dialog may be showing when the notice appears, so checking only the latest dialog would be fragile. Instead I scan ShadowAlertDialog.getShownDialogs for a showing AlertDialog whose message is cancel_reservation_timeout_alert_message. Afterwards the reservation sheet must be gone and the server state "none".

For the expired session I open a booking for ST002, pick a charger, and advance the server five hours so the token lapses there. Then I submit. The app should get a 401 and sign out: I wait for prefs.userToken to be empty and assert prefs.userProfile is empty too. That pins down that an unauthorised reply during a reservation clears the stored credentials rather than failing silently or leaving the user half signed in.

All this relies on base-class helpers: openHours, signIn, openBooking, pickFirstCharger, reserve, openMap, visible, waitFor, idle, customerState and the advanceable server clock. I'll check each one exists with these semantics and add any that don't. The waits use waitFor with descriptive messages, so a timeout says which step stalled. The class KDoc should also name the time-out and the 401 case.